The conversation tabs in the SMS pager show raw enum-derived labels. The non-archived list shows up as "non-archived", which reads oddly to users. That tab should carry a proper, translatable "Inbox" label. The other tabs should keep plain lowercase names.

Right now TabLayoutMediator labels each tab by taking the enum name from LIST_TYPES, lowercasing it and swapping underscores for hyphens. So ListType.NON_ARCHIVED becomes "non-archived". That is an implementation term, not something a user expects to see, and it can't be localized. I'll special-case NON_ARCHIVED so it gets its label from a string resource, getString(R.string.inbox). That needs an import of com.privatia.shield.R. I should check that the inbox string exists in the resources, and add it if it doesn't.

I'm not moving every list type to a resource for now. For the others I keep the lowercased name but drop the underscore-to-hyphen replacement. Any other multi-word type would now show an underscore, so I need to check which values LIST_TYPES holds. A test should check that the NON_ARCHIVED tab reads the inbox string and that another type shows its lowercased name.